When a station list screen returns from the back stack, its view is rebuilt but the LiveData observer stays tied to the fragment. Each return then adds another observer, so results get handled more than once. Observers should live only as long as the current view, so that each list update is handled once per view.

Right now StationListFragment registers its getChargeData observer with observe(this). The owner is the fragment itself, and its lifecycle outlives the view. When the fragment goes to the back stack and comes back, the view is made again and the registration code runs again. The old observer is still attached, so the toast can fire twice and the adapter's updateLists and notifyDataSetChanged run more than once. The old observer may also touch a view that no longer exists. Switching the owner to getViewLifecycleOwner() ties removal to onDestroyView. It still keeps LiveData's sticky delivery of the latest value to the new observer, which this code counts on because the load starts before observing.

The same change belongs in CollectionListFragment, SearchFragment, StationDetailFragment and OrderDetailFragment. OrderDetailFragment's handler also has to move into onViewCreated, because onDestroyView nulls it. I'll also fix the comment: the adapter adds the footer to its own copy of the list. A test should pop the fragment to the back stack and return, then check that one emission reaches onChanged only once.